On the book ranking fragment, each reload of the ranking data appends to the existing publication, men's and women's channel lists, so entries show up duplicated. The image request queue also keeps running after the fragment is destroyed. Each load should show exactly one fresh copy of the data, and the fragment should stop its image requests when it goes away.

The response handler reads wChannelModule, mChannelModule and publicationsModule from the content object and loops over each array, adding items to publicArraryList, menArraryList and womenArraryList. Nothing empties those lists first, so when the request runs again, for example on a later load or a retry, the new items land after the old ones and the adapters show duplicates. I am clearing all three lists right after the arrays are parsed and before the loops. Clearing there, and not when the request is sent, means a failed request or a JSON parse error leaves the old data on screen. I still need to check whether the adapters are notified after the loops so the emptied lists never appear blank.

The fragment also owns requestImageQueue, and it is probably never stopped. I am overriding onDestroy to call super and then stop the queue if it is not null, since the lazy load may never have created it. A test should load the data twice and check that each list holds only the second response's items.